The public course screen shows one list per subject, but the contract says its list callbacks echo the page and the grade id. The fragment treats that value as a subject id when it picks which list gets the results. The contract should say that responses echo the subject, so each reply reaches the right subject's list. The grade-and-subject flag should also be renamed to say what it really marks: an initial data load.

The fragment's `getPublicCourseDataSuccess` and `getPublicCourseDataFailed` already name their last argument `subjectId`. They compare it with each paper's `getSubjectId()` and pass the page through; the "全部" paper uses "0", and a response with no matching paper is dropped. The contract's View still declares that argument as `requestGradeid` or `gradeId`, and its doc comment says gradeId is echoed and subjectId is not. So the interface states the opposite of how the only consumer routes responses. The request itself, `getPublicCourseData(int page, String gradeId, String subjectId)`, keeps both ids, because the grade is a filter and the subject picks the list. The fix is to make the echoed value the subject and correct the comment. Doing the reverse would not work, because the grade cannot tell the subject lists apart. I am also renaming `isSecondRequest` to `isInitData` in both the presenter and the success callback, since the doc says it is only a flag handed back unchanged. The grade-and-subject failure still carries no flag.

The presenter implementation still needs a look. It should pass the subjectId it received, not the gradeId, into both callbacks, and its parameter names should match the new ones. A test should request with distinct grade and subject ids, then check two things: success and failure both reach the paper whose subject id matches, and the page comes back unchanged.